The report's totals are not trustworthy in two cases. For an employee paid by the month, with today left out of the report, working days that have no punches should count their full daily load as negative extra time. When a night shift spans a second band, the report rows, the footer total and the gross value in the footer dialog should all include that band. No night-extra value should appear when there is no extra at night. Payroll figures must match what the employee is actually owed.

The report tests already check an hourly-paid case: 17:30 worked, $1,050.00 for the worked hours and $1,047.00 overall. Nothing yet checks how a monthly-paid employee's missing days affect the extra balance. Nothing checks whether the night-shift totals carry the second band into the footer and its dialog. I suspect both paths drift. Missing weekdays for a MENSAL employee probably are not charged as owed load. The gross shown in the dialog probably does not always agree with the footer value once a second band is involved. I need to confirm this in the report and footer code before I fix anything.

For the monthly case, I reuse the scenario that is already set up. I switch the employee to Remuneracao.MENSAL, reopen the report and toggle the "include day" menu so today is left out. There are nine working days without punches, from the 1st to 11/03. Each should subtract the 8:48 load. Combined with the existing 0:42 extra and 0:48 deficit, the extra footer should read -79:18. The edge case is today itself: it must not count as an absent day while it is excluded.

For the night shift, 107 night minutes already give 01:47 and $24.46. Two rows should end in $688.00 and $552.46, and the footer total should be $1,240.46. Since that shift has no extra at night, there must be no night-extra value. I also open the footer dialog (tag "DialogRodape") and pin dialogo_rodape_bruto to the same $1,240.46, so the dialog and the footer cannot disagree. The test file needs the Remuneracao import for this.